Two problems with the hot-search collector. First, the Weibo, Tieba and Zhihu endpoints are fixed to the live sites, so the tool cannot be run against a local or stub server for testing. A `hotsearch.server` system property should replace the site address for all three sources, and the live sites stay the default when it is not set. Second, an entry whose heat appears only in its detail text shows 热度:0 in the general listing and the policy listing, while the star section shows the real number. All sections should report the same heat.

The three endpoint constants are full literal URLs, and the same three addresses are also hard-coded in DataFetcher. Both classes need the same fix, or one of them will still reach the live sites. I'll build each constant from `System.getProperty("hotsearch.server", <live origin>)` followed by the endpoint's fixed path. That keeps the defaults exactly as they are now. One property covers all three sources because a test stub can serve all three paths from one origin, and that is simpler than three separate properties. The property is read once when the class initialises, so it has to be set on the JVM command line, not changed at runtime.

For heat, the general loop and the second loop, probably the policy one, check `hot_score` and then `score`. When neither key exists they leave `hotValue` at 0. The star section also falls back to the digits in `detail_text`, which is why the sections disagree. I'll add that same third branch to both loops. It strips every non-digit, treats an empty result as 0, and catches `NumberFormatException`, which a very long digit run would cause, leaving 0. I'm keeping the same inline form the star section uses so the three stay identical, and the stale comment describing the mismatch gets replaced. This fallback has known limits that the star section already has: a unit such as 万 is dropped, and separate numbers in the text run together into one. Matching the star section is the goal here, not reinterpreting the text.

A test should start a stub server, set `hotsearch.server` to it, and check that both classes hit the stub. One Zhihu item should carry only `detail_text` with digits, and the general and policy outputs should show the same heat as the star section. Further cases: `detail_text` with no digits gives 0, and an overlong digit string gives 0 without throwing.